The generated Hilt base class for the user-profile items fragment does not build against the Hilt runtime the project uses. It refers to the fragment context wrapper by a form the compiler cannot resolve, and it pulls its component manager, fragment-context check and image loader from packages that do not match the real library or app types. The base class should compile and behave like the other Hilt fragment bases in the app: same attach check, same context wrapping, same layout-inflater wrapping. This matters because the fragment cannot be injected or shipped until its base class builds.

Today the class declares its field, its local in onAttach, and its constructor calls using ViewComponentManager$FragmentContextWrapper, imported as if it were a top-level type. In Java source a nested class is named Outer.Inner, so that import and every use of it fails to resolve. The other collaborators come from short packages whose role is unclear (fragmentfix.ContextUtils, managers.FragmentComponentManager, imaging.ImageLoader). They call unwrapActivity and isUnwrappedContextAvailable, which do not line up with the Hilt API. The logic itself is fine. onAttach allows a null wrapper or a wrapper whose activity matches, initContextWrapper builds the wrapper and the flag only once, and onGetLayoutInflater clones the inflater around a fresh wrapper. Only the references are wrong.

I am pointing everything at the real types. I will import ViewComponentManager and use ViewComponentManager.FragmentContextWrapper. I will use Hilt's FragmentComponentManager, whose method for getting the activity back out of the wrapper is findActivity, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. ImageLoader comes from app.image. I considered keeping the small shim classes and making them delegate to Hilt. That would keep a second copy of library behaviour that can drift, and the sibling fragment bases are being moved straight onto the Hilt types too. So direct references are more consistent. The one thing I need to check is that the new flag method means what the old one did, since hasContextFlag probably decides how getContext behaves before attach. If the sense were inverted, the fragment would hand out a null or wrapped context in the wrong case.

The same repair goes into the other generated fragment bases: Hilt_WatchlistFragment, Hilt_ShpDefaultSearchFragment and Hilt_ItemDescriptionFragment. Where those use a view-model factory, it becomes DefaultViewModelFactories.getFragmentFactory. GeneratedComponentManager comes from dagger.hilt.internal. Some unused imports with unclear names are dropped. Any remaining fragment bases that use the same pattern still need a look.

A test should pin the attach contract. The first attach passes with a null wrapper, and a second attach to the same activity passes. Attaching to a different activity must fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It should also check three more things. initContextWrapper does not replace an existing wrapper or recompute the flag. The inflater from onGetLayoutInflater has a FragmentContextWrapper as its context. Injection still fills the fragment's fields after attach.